WpClient gives callers no way to set connect or read timeouts. A server that accepts the connection and never answers can stall a call for a long time. Users need to set both timeouts in milliseconds and get a normal 500 failure result when one expires.

WpClient already holds connectTimeout and readTimeout fields, and execute probably passes them to the HTTP connection. Nothing outside the class can change them, so a caller is stuck with whatever defaults were built in. I'll add public setConnectTimeout and setReadTimeout setters, each in milliseconds, with 0 meaning no limit. That is lighter than adding more constructor overloads, and existing callers of the four-argument constructor stay untouched. I still need to confirm where execute applies these fields. It must read them at request time, not cache them when the client is built. I also need to check that a timeout exception ends up in the existing error path that yields a 500 Message.

The test should cover the case that hangs today. It opens a ServerSocket on the loopback address on any free port and never accepts or replies. It sets a short read timeout and calls execute. It then asserts code 500 and a message containing "timed out". A 10-second JUnit timeout guards the test so a regression fails instead of hanging the suite.